When the ticket upload gets a non-200, non-401 response such as a 500, the passenger SDK swallows the failure silently, so the app never learns the ticket did not reach the server. Such failures should reach the listener on the UI thread as a network error.

Right now the request path throws SessionException on a 401 and DecodeException on any other non-200 code. The send routine reports SessionException to the listener as INVALID_SDK_TOKEN. It reports unreachable-server failures as NETWORK_ERROR. The DecodeException catch only carries a comment saying non-200 responses are ignored. So a server-side failure looks like success to the caller. I'll make that catch do what the other branches do: read eventListener into a local, and if it is non-null, post an SdkErrorNotifier with NETWORK_ERROR through the listener's activity runOnUiThread. I don't want a new error code, because from the app's point of view a 500 means the same as no network.

While here, both throwing branches leave the response body open. I'll close it before throwing. The two-second Timer also keeps its thread alive after it runs, so I'll cancel it inside the task.

The test should pin down the order: a 401 gives INVALID_SDK_TOKEN, then after close() a 500 gives exactly one NETWORK_ERROR, then the unreachable-server case still follows.